After a member's points are gifted or used, or a stored-value card is charged, this screen closes and shows a success message. But other screens that display the balance never learn the new value, so they go on showing the stale amount. In the same way, when the server says a mandatory app update is required, nothing reacts and the user is never pushed to update. The same fault is in many other screens' mandatory-update handlers. Those events should actually reach the parts of the app listening for them.

Right now each success callback in this activity computes the new balance locally and builds an event from it. The point callbacks add or subtract useAmount from pointBalance and build EvenUpdatePoint. The stored-value callback, showLoadingPermissions, subtracts useAmount from chargeBalance and builds EvenUseCharge. The amount is formatted with NumberUtils.formatTwoDecimals. loadMandatoryUpdate builds an EventMandatoryUpdateApp. Every one of these objects, though, is handed to EventBusHelper.getInstance().register(...) rather than posted. Registering a plain event object treats it as a subscriber, so no event is delivered. Subscribers that refresh balances or trigger the update flow never fire. If the event class has no subscriber methods, the bus probably throws as well. Objects registered this way are also never unregistered.

The fix is to call post on the same helper with the same event instances. Nothing else in these methods needs to change: the computed values, the two-decimal formatting, the toast text, the mTvBenefit update and finish() all stay as they are. I am not adding a new helper or a wrapper. The bus helper already offers post, and using it directly keeps each call site obvious.

The same register-instead-of-post mistake appears in loadMandatoryUpdate across many activities and fragments. It also appears in the point callbacks of MemberPointActivity, so I am changing all of them together. Other call sites probably still need a search for the same misuse. Whether post delivers synchronously matters here, because these screens call finish() right after posting. I still need to check the listeners' threading. A test should check two things. Gifting 30.5 points onto 120 should post an EvenUpdatePoint carrying the two-decimal value. loadMandatoryUpdate should post exactly one EventMandatoryUpdateApp and register nothing.